The floating overlays and the module-flash screen misbehave in several ways. Dragging an overlay and then tapping it once counts as a double tap, which can stop the service or start FPS recording by accident. When the FPS recorder is stopped from outside while recording, its overlay keeps refreshing. The overlay services may also be restarted by the system, may try to show a window without overlay permission, and may leave files open while polling. A failed module install gives no failure message. Each of these should behave sensibly, and the tests should prove it.

The overlay tests already cover the happy paths. A double tap stops the info and monitor overlays. On the FPS recorder, a double tap starts and then ends recording, and a triple tap stops the service. Text is polled from files such as bin/monitor.txt and bin/fps_output. The gaps sit around those paths. Tap counting probably compares the time between touch-ups without noticing that the pointer moved in between. The start command probably returns a sticky result. The recorder's refresh loop probably has no tie to the service's lifetime.

The first fix is the gesture. Moving an overlay is a normal action, and the lift at the end of a drag must not count as the first tap of a double tap. I will add a small helper, dragThenTap. It sends a down, a 50-pixel move and an up, all with the same timestamp, and then one tap. If tap counting still mixes these up, the info and monitor services will stop themselves, and the FPS recorder will show a toast. So after the helper, the tests check that isStoppedBySelf is false, or that ShadowToast.shownToastCount is zero. I prefer this to adding a separate drag test, because it runs inside each overlay's existing flow, right before the real double tap that must still work.

Second, lifetime. Calling onStartCommand(null, 0, 2) directly must return Service.START_NOT_STICKY. An overlay that the system brings back with a null intent would appear without the user asking for it. For the FPS recorder I add a case where a new service starts recording and is destroyed from outside. Then I write "FPS 30" to bin/fps_output, wait past the refresh interval and idle the looper. The overlay must still read "FPS 60", which shows that the refresh stopped when the service did. The test ends by running pkill on fps_daemon so that no daemon is left for later tests. In the existing flow, the check that fps_daemon is gone becomes an until() wait, because stopping the daemon may finish after the toast rather than at the same moment.

Third, permission. A new test turns off canDrawOverlays with ShadowSettings and creates and destroys both FPSRecorderService and InfoFloatService. Afterwards no overlay may exist. Without the permission, the services should stop rather than add a window, or crash trying to.

Fourth, resources. While the overlays poll their files, openFiles on the app's files directory must stay at zero. That means every reader that the polling opens has to be closed. The same assertion is spreading across the FPS analysis, modes and settings tests, so the helper is probably shared in the test base. On the flash screen, I overwrite the fake magisk binary with a script that exits with status 1. Then I run the flash again, confirm the dialog and expect the toast "模块安装失败". Until now only the success toast was checked, and the exit status was probably ignored.

On the source side, this touches the tap-detection code shared by the overlays, the start-command result, the permission check in service creation, the cancellation of the recorder's refresh in onDestroy, the closing of the readers used by polling, and the exit-code check in the extra-functions flash action. A few points still need a look: whether the monitor service shares the info service's touch handler, and whether the recorder's stop-recording path also clears its pending refresh. The tests should pin down that a drag is never part of a multi-tap, that the services are not sticky, that a destroyed recorder stops refreshing, that no overlay appears without permission, that no files stay open, and that a failed install gets its own toast.